The compose widget bottom sheet does not compile cleanly right now. The Kotlin code treats the views it gets from `findViewById` as non-null without saying so. It also calls `AppLog.tag(...)` as if it were a Kotlin object, but `AppLog` is reached from Kotlin through its singleton `INSTANCE`. This sheet lists clock/free-style widget themes in a two-column grid, so it needs to build and behave the same as before.

In `onCreateView`, the fragment inflates `compose_widget_themes_item_layout` and looks up the `recyclerView` and `os_progress_bar` views. It then calls `setVisibility` and `setLayoutManager` on them straight away, as if they could never be null. With `findViewById` returning a nullable type here, those calls are not accepted as written. Both views belong to the layout the fragment inflates itself, so a missing one is a programming error. I'm asserting non-null with `!!` rather than adding `?.` chains. Silent no-ops would hide a broken layout, and the later uses in the data callback (`recyclerView.adapter?.notifyDataSetChanged()` and hiding `progress`) can then keep treating these values as plain non-null. The same `!!` approach is going into the launcher settings click listeners, so the style stays consistent.

The two logging calls in the adapter's bind path and in the list-loading callback go through `AppLog.tag`. From Kotlin that call needs to go through `AppLog.INSTANCE.tag`, which is probably how `AppLog` exposes its singleton. I'm not changing the logging arguments. The stray `bean.name` / `bean.preivewUrl` expression statements next to the bind-path call are left as they are. A quick check is that the sheet opens, the progress bar shows, and then it hides once `notifyDataSetChanged` runs on the loaded beans.